Several Robolectric test classes each carry their own copy of the same helper, which taps a dashboard view at a point given in its 393-unit-wide design coordinates. Some also duplicate a helper that captures drawn text. We want one shared helper so that tap behaviour stays consistent across tests and is maintained in one place.

Right now ReminderTest's tapReminderCard looks up settings_dashboard and scales the design point (200, 366) by width/393. It then builds a DOWN and an UP MotionEvent at the current uptime and dispatches both to the view. TodayTabTest, MineProfileTest, TrendTabTest, MineRecordsTest and WaterRulesTest each contain a near-identical loop. MineRecordsTest's copy even hard-codes x=200. Several of these copies also idle the main looper after the tap. I want a single tap(view, designX, designY) in AppTestSupport, next to app, plus the shared drawn(view) text capture.

In ReminderTest the call becomes AppTestSupport.tap on the view with 200 and 366, followed by the existing advance(100). The SystemClock, MotionEvent and View imports then go unused. The shared helper probably idles the looper the way the removed copies did. For ReminderTest that extra idle should be harmless, though I should check it doesn't change what advance(100) measures. The tests should still pass unchanged, which shows the shared helper hits the same scaled coordinates.